The sleep screen reaches the preference store through a companion whose type, androidx.lifecycle.p0_2, is unclearly named and also serves unrelated callers such as calendar lookups. Callers can't tell what they're using. The preference companion should be a clearly named type living with the preference code, with a readable accessor.

Right now SleepDelegate imports androidx.lifecycle.p0_2, holds PreferenceStore.Companion in a variable of that type, gets the store with companion.G(applicationContext), and at the end of binding calls the static p0_2.w with the fragment's activity. The same p0_2 type also provides a static F() that the schedule code uses as a calendar source. So one unclearly named class mixes preference access with time lookups, and the companion's type sits in a lifecycle package it has nothing to do with.

I'm giving the companion its own class in the prefs package. Its getInstance just returns PreferenceStore.getInstance(context), and it also keeps w, because the sleep screen still calls it. The calendar calls go to a separate time source. In this file the work is the import, the variable type, G becoming getInstance, and the w call. SettingsDelegate needs the same edit, and PreferenceStore.Companion's declared type changes with it. Whatever w actually does still needs a look, so I'm leaving its behaviour alone. A test should check that getInstance returns the same store that PreferenceStore.getInstance does.